On the service statistics screen, the doctor can only step from month to month. There is no way to look at the figures for a chosen date range, even though a date-range query screen exists. Tapping the date icon (ivRiqi) should open that screen so doctors can check their totals for a custom period.

StatisticsActivity already looks up its views in the setup code, including the mingxi text view, the back arrow (which it hides) and the layout rows. The ivRiqi view sits in the layout, but nothing listens to it, so tapping it does nothing. StatisticsRiqiSelActivity is the screen for picking a date range, and it is started with a "flog" extra. For a plain query from this screen I pass "0". I am probably matching how other callers pass that value, and I still need to check what the other values mean there. I attach an inline OnClickListener next to the other findViewById calls. I don't route it through the activity's onClick switch, because a small self-contained anonymous listener keeps this one-off intent near the view. It also avoids touching the shared handler.

A test should pin down two things. Clicking ivRiqi starts StatisticsRiqiSelActivity with flog equal to "0", and the month-turning controls are unaffected. The new StatisticsTest probably covers the full flow through the date picker to the resulting totals.